The theme editor's colour choice should be rows of fixed palette swatches, one row per colour value, instead of the current picker. Tapping a swatch must still reach the pager adapter, update the theme colour for that row and mark the theme unsaved.

Today the pager adapter receives colour changes through onColorPicked(int type, int color). That method sets theme.isSaved to false and then switches on type to update the right colour. The new swatch view reports taps through its own listener interface, whose single method is onColorChanged(int type, int color) with the same arguments. It passes the row index as type and the palette colour as color. I could add a small bridge object that forwards one call to the other. Renaming the adapter's method is simpler: the adapter then implements the view's interface directly, and the isSaved and switch logic stays as it is. I still need to check that the adapter's implements clause names the new interface.

The effect and sound fragments have renamed their listener fields, to listener2 and callback, so the adapter has to assign this to those names. I need to confirm that those declarations and their interface types match what the adapter implements.

The view skips the callback when no listener is set. When there is no border, it hides its last row, the divider colour, so that type is never reported.

A test should tap a swatch and check two things: onColorChanged arrives with the row index and the palette colour, and theme.isSaved becomes false.